The image editing screen, and several other screens and an adapter in the app, no longer compile. Their view lookups hand the result of findViewById straight to fields and locals typed as specific widgets, such as the action bar back button, the save text, the three seek bars in the saturation, contrast and nightness popups, the tool buttons, the edit image view and the back button. Against the SDK level the project builds with, findViewById returns a plain View, so these assignments are type errors. The app needs to build again, with every screen wired to the same views as before.

In ImageEditActivity, findActionBarView assigns findViewById results to action_back and defTextView_save_change. The following method builds the three popups, pulls SaturationseekBar, ContrastseekBar and NightnessseekBar out of each popup's content view, and then looks up def_back, image_rotates, image_saturation, image_constract, image_night, image_edit_view and imageback. None of these assignments has a cast. That only compiles where findViewById is the generic form, which infers its return type from the target. The build here probably targets a compile SDK older than that form, so findViewById returns View and each assignment to a narrower type is an error.

The fix that keeps the build settings as they are is to cast each result to the declared type: LinearLayout, DefTextView, SeekBar, DefImageButton, ImageViewTouchBase and ImageButton. I could raise the compile SDK instead, but that choice belongs to the whole project and could pull in other API and behaviour changes. Explicit casts compile under either SDK and leave runtime behaviour unchanged. The one risk is a mismatch between a cast and the widget class in the layout XML, which would surface as a ClassCastException when the screen opens. I still need to check that each id, for example image_edit_view and the saturation, constract and nightness buttons, really is the class I cast it to.

The same pattern appears elsewhere and needs the same treatment: the download/preview activity, ImageActivity, ImagePagerActivity and AlbumGridViewAdapter, including the views found inside dialog and action-mode layouts. There are no unit tests for view binding. The real check is a clean compile, followed by opening each screen, its popups and its dialogs, to confirm no cast fails and the listeners still fire.